The premium screen's logo and feature-text setup calls the image helper and the custom text view through explicit getter and setter methods. Other views are moving to Kotlin property syntax for these same classes, and this screen should follow. The aim is one consistent style that keeps building once those classes expose properties, with no visible change to the screen.

In PremiumFragmentView the logo drawable comes from DrawableManager.getAppDrawableInPremium(). The txt4 feature line is set up with setElipSizeEnd(false), setLeftBitmapPadding(8.getDp()), setMultiLine(true) and setTextColor with the black color resource. The same move to properties is happening in ScreenTabItem, FooterView and ConversationTitleView. There, textColor, textSize, isElipSizeEnd, multiLine and textWidthPaint are used as properties on SimpleTextView. Once that holds, this screen's Java-style calls are just inconsistent. They probably stop compiling if the setters go away behind properties. So I read DrawableManager.appDrawableInPremium, and on txt4 I assign isElipSizeEnd, leftBitmapPadding, multiLine and textColor.

I keep the meaning exactly as it is: ellipsizing stays off, the padding stays 8 dp, multi-line stays on, and the color is unchanged. Still to check: leftBitmapPadding has to exist as a property in the text view class, and appDrawableInPremium has to be readable that way on DrawableManager. I also need to look for any other callers of the old accessors. A test, or just comparing screenshots, should confirm the logo and the txt4 wrapping, padding and color look the same as now.